The PvP rules tests cover ranking, the podium reward, the server's rivals and the offline fallback. Nothing checks the experiment that decides who gets PvP. We want a test that confirms the upper half of the random buckets gets PvP and loads the PvP maps, while the lower half stays classic. A silent change to the split or the values would otherwise change which players race.

The rules test builds a PvP setup by hand, with racers and an order, and checks ranking, reward and fallback. It never asks RushPvpExperiment which players are in PvP. The journey test for PvP used to seed a stored experiment record with a random position of 0.7 to land a player in the variant. It now starts a classic player at 0.2 and turns PvP on with the hidden gesture. So the split itself needs its own plain check, and this rules test is the natural home for it. I'll construct the experiment directly and ask getVariantIndex for 0.7 and for 0.3. That is cheaper than driving the whole game through preferences.

For each index I read two keys through getValueFor. The key "is_pvp_active" should be TRUE for the PvP variant and FALSE for the classic one. The key "levels_dir" should be "maps_pvp" for PvP and "maps" for classic. I pass defaults that differ from the PvP values, so a missing key fails on the PvP side. On the classic side the expected values equal the defaults, so a missing key there would still pass. The edge case is the top end: getVariantIndex(1f) should return -1, meaning no variant, and the test pins that too. I also update the class comment to mention the experiment, and add the import.